The tab-item composable in the event info screen talks to the Compose runtime through short names that mean nothing to a reader. The composer is typed as `androidx.compose.runtime.a`, and it is called through methods like `L`, `d`, `p`, `M`, `x`, `q`, `G` and `E`. It also returns `Unit.a`. Nobody can tell which calls open or close groups or read remembered values. That makes the file hard to review and easy to break. It should be written against the real Compose runtime API names and behave exactly as it does now. The same cleanup is going on in other Compose lambdas across the project.

Right now `invoke` casts its composer argument to `androidx.compose.runtime.a`. It builds a dirty mask from `L(scope)` and `d(index)`, then gates the body on `p(dirty & 1, (dirty & 147) != 146)`. It opens two groups with `M`, builds a remembered select handler keyed on `onSelect` and `tab`, and closes groups with `G`. When the gate fails it skips with `E`. The logic is fine. The trouble is that every runtime call has an unreadable name, so nobody can check that groups are balanced or that the remember keys are right.

I mean to map each call onto the public `Composer` API and keep the control flow as it is. `L` and `d` become `changed`, `M` becomes `startReplaceGroup`, and `G` becomes `endReplaceGroup`. `x` and `q` become `rememberedValue` and `updateRememberedValue`. The empty-sentinel comparison uses `Composer.Companion.getEmpty()`, `E` becomes `skipToGroupEnd`, and the return is `Unit.INSTANCE`. The other lambdas in this cleanup follow the same pattern, so I stay consistent with them.

The one place that needs care is the gate. `p` took the force bit first and the condition second. `shouldExecute` takes the condition first, so the arguments swap. Getting that order wrong would quietly change when the body runs. I keep the masks 6, 48, 147 and 146 unchanged. I also keep the group keys -312826799 and -1633490746, the 24576 and 104 flags, and the 1930416005 lambda key, so the slot-table layout stays the same. There is still a nesting worth checking. Two groups open, but one `endReplaceGroup` comes right after the handler and the other only after `showLabeledButton`, so I confirm that pairing survives.

`AppTheme.currentColors`, `ComposableLambdas.rememberLambda` and `VerificationComponents.showLabeledButton` take the composer as a parameter. Their signatures probably need to accept `Composer` too, and I will check that. A UI test should pin that a disabled tab gets a null click handler. It should also check that selecting an enabled tab fires `onSelect`, and that recomposing with an unchanged `onSelect` and tab reuses the same handler.